The search database helper leaks resources. Each query method reads its results through a cursor and returns the list without ever closing that cursor, and some methods also leave the database open. Repeated searches can exhaust cursor windows and trigger leak warnings. Every query should release what it opened once its results are built.

In `SearchDataBase`, every query method follows the same pattern. It runs a query into a `Cursor c`, loops over it to fill `rb` beans into `rblist`, and returns the list, but `c` is never closed. On Android, every unclosed cursor holds a cursor window until garbage collection, and the framework logs leak warnings. Frequent searches make this worse. In the first two methods the database handle `db` is also left open.

I'll close `c` right after the loop, just before returning, in all five methods, since the list is fully built by then. In the first two methods I'll also close `db`, because they opened it themselves. In the last three I'll only close the cursor. Whether those methods share a handle that other code still uses needs a look before I close anything there.

A test should run each query several times and check two things: the returned list has the same contents as before, and the cursor is closed afterwards. For the first two methods it should also check that a second call still works after the previous call closed the database.